Opening a photo album from a station's album list shows no cover image when the album belongs to the product rather than the station. The station's lists include the product's items, so their detail screens should find and show those items too.

Today itemOf queries only parentUri(parentId) and emits the first row whose id matches. A station's lists also show the product's items, and the detail screen looks the item up under the station's id. So a product album never matches, nothing is emitted, and the cover stays hidden. I could have the caller pass the product id, but that spreads knowledge of the product-versus-station split into every detail screen. Instead I query the whole type URI built by RadioactiveContentProvider.getContentUri(authority, type) and pick the matching id. A row whose parent is parentId wins; otherwise any matching row is used. If none match, nothing is emitted, as before.

One edge case: the same id could exist under two parents. The requested parent is preferred, so it never loses to another parent's row. The test should open the product's "Summer concert" album from the station list and wait until detail_app_bar_img becomes visible.